Timeout defaults in the navigation helper are written as bare numbers wherever they are read: the loader, update and retry timeouts for config, actions and location, the beacon-posting intervals, the 30-second in-flight limits for beacon and message posts, and the notification timeout. Related code elsewhere has the same problem with navigation modes and type codes. Nobody can see all the defaults in one place, and changing one means hunting through several methods. I want these defaults named and kept together so they are easy to find and adjust. Every current value and behaviour must stay the same.

NavigationHelper reads its timing from ObtebexSDK.getParameter with a default passed inline, then multiplies by 1000 to get milliseconds. The config and actions blocks default to 30 seconds for the loader, 3600 for updates and 300 for retries. The location block uses 90, 3600 and 300. Beacon posting defaults to 300 for both the post and retry timeouts. The notification timeout defaults to 30. Two more limits are not configurable at all: the beacon-post and message-post loops give up on an in-flight request once timeSpent reaches 1000*30. All of these are scattered literals, and the two 30s in the posting loops look the same as the 30-second loader defaults even though they mean different things.

The problem is readability and maintenance, not a wrong result. A reader cannot tell which 30 or 300 is tuned for what, and changing one default means finding every call site. I plan to move each value into a named constant on a shared Default holder, one constant per role. That includes giving the beacon and message loader limits their own names. They are currently 30 like the config loader, but they are separate knobs and should not be tied together just because the numbers match today.

I am not adding new configurable parameters for the two posting limits, and I am not changing the parameter keys. Either would change behaviour or the external configuration surface, and this is meant to be a pure rename. The constants hold seconds, as the literals do now, so the 1000* multiplication and the comment about 3600 becoming 3600000 stay correct.

One edge case matters. The constants must have the same type as the literals they replace, probably int. The getParameter call also has a boolean overload, so there are several overloads. If a constant were declared long, the call might resolve to a different overload or fail to compile, and the arithmetic would change type. With int constants, 1000 times 3600 still fits comfortably before it is widened to long. The existing comments that say "30 s" stay accurate only if the two loader constants remain 30.

The same cleanup applies to the neighbouring classes, so the codebase stays consistent:
- The service's wakeup timeout default of 10 gets a constant.
- The mode numbers 4 and 3 passed to setMode become named modes on NavigationThread, economic and normal.
- The scan result type codes 1, 2 and 3 become named constants on WScanResult. MeasureThread creates results with these codes and filters on them, and the beacon posting path depends on them.
- The sensor codes 101 to 104 become named constants on SensorResult.
- The route event codes 1, 2 and 3 become named constants on RouteEvent.

Each constant has to equal the literal it replaces. The XML serialisation and the code that filters for beacons only depend on those exact numbers.

A test should pin down that, with no parameters set, each helper still waits exactly as long as before. The config and actions loaders time out after 30 s and location after 90 s. A beacon post abandoned after 30 s schedules a retry at currentTime plus the retry timeout. A message post abandoned after 30 s schedules no retry delay and is tried again on the next idle tick. A test should also confirm that serialised signals and sensors still carry the same type attributes.